In processTerminalFormula, the regex constant is named as though it means "no number" when it actually matches a formula that contains a digit. The loop also repeats the same regex inline behind an awkward Character cast. This makes the parsing logic confusing to read and easy to break. The constant should be named for what it does, and the loop should reuse it, with parsing behaviour left unchanged.

Today processTerminalFormula defines NO_NUMBER as "(.*)[0-9](.*)". That pattern matches any string with at least one digit, so the check reads as a double negative: "if not matches NO_NUMBER" really means "if it contains no digit". Further down, the while loop that collects the element letters repeats the same pattern as a literal. It applies it to the current character by boxing it as a Character and calling toString(). The logic is correct, but the name works against the reader, and the duplicated literal could drift out of step with the constant.

I'll rename the constant to CONTAINS_NUMBER so the condition reads naturally. The loop will test String.valueOf(formula.charAt(i)) against that same constant, which gives the same single-character string without the cast. This is purely a readability change. The regex, the multiplier handling and the parseInt behaviour stay the same. Formulas with no digit still default to one atom, and "N22" still yields N with 22. Existing tests on terminal formulas should pass unchanged, and it is worth pinning down both the digit-free case and a multi-digit count.